Null and equality checks across the app go through an oddly named helper, `oi.Intrinsics`, with cryptic one-letter methods such as `e` and `a`. They should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, so the intent is readable and the code relies on the real library.

In the call-history loader, each `AccessLogItem` pulled from the iterator is passed to `Intrinsics.e(..., "<this>")` before its `sendTime` is read, with `moment` as the fallback. That `e` is a parameter null check, but the name doesn't say so. The other classes follow the same pattern: constructors such as `ShowError`, `SetHeader` and `SeekToPosition` guard their arguments with `e`, and the `equals` methods compare values through `a`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `a` to `areEqual`. The argument names stay as they are, so any exception messages should stay the same too.

This is a project-wide swap, not a one-file edit. Every file that imports `oi.Intrinsics` has to move over together, and afterwards I should search for any leftover `oi.` usages. Once none remain, the old helper may be removable, but that needs a check first. A test should pin down two things. Passing null to the loader's per-item check and to a constructor like `SetHeader` should still fail. `equals` should still treat equal strings as equal.